The candidate-layout callback class now serves one real purpose, the emoji tone popup, yet its plain name gives no hint that it is a leftover slated for cleanup. It should be renamed to flag that status, without changing behaviour.

Today `CandidateLayoutLambda` is one `Callback1` with two constructors that set `variant`. The `EmojiItem` constructor sets variant 0, which opens the emoji tone popup. The `List`/`Set`/`KeyboardTheme` constructor sets variant 1, which fills a lazy list. The suggestion row in `SuggestionRowContent2` still builds the variant 0 form inside its cached-layout block and casts the result to `Z4.c_2`. So I can't delete the class. I suspect the lazy-list constructor has no callers left, but I still need to check that across the project. Rather than split or remove anything now, I'm giving the class a name that marks it for later cleanup and keeping the behaviour exactly as it is.

A rename has to touch every reference. That means the class declaration, both constructors, and the `new` expression in `SuggestionRowContent2`. The fields, the variant values and the constructor argument order all stay unchanged, so the cache and the cast around the construction site still work. Any other references, such as reflection, string lookups or keep rules, still need a search. A check should confirm the project compiles and that tapping an emoji candidate still opens the tone popup with the same size and density.